The health data screen's presenter contract cannot tell the screen to show or dismiss a progress dialog, or to open a time picker for one of its reminder rows or a weekday picker. The screen already has its own methods for these actions, but under different names, so the presenter cannot drive them. The presenter should be able to make these calls and have them reach the screen's existing handling. The call that sets the SMS callback should also be renamed to say that it loads whether an SMS is needed.

Today the presenter's View only declares display methods such as showTime and showUnit. The SMS hook is an abstract setCallback(LocationSmsCallback), and the name does not say what it does. I want the presenter to speak in its own terms: showProgressDialog and dismissProgressDialog for waiting, showTimePicker(type, hour, minute) for rows 1 to 4, and showWeekPicker(week) with a bitmask. The screen's existing methods are showLoading, hideLoading, showDataRange and showDataType, and its toasts go by resource id. I could rename those methods on the screen. That would touch more code and break any other users of the same names. Instead I'll add a View2 that extends View and uses default methods to forward each presenter call to the screen's method. A toast by resource goes to a new showToastRes. Sibling presenters, including WatchSetting, WifiHotSpot, Notification and WatchSettings, get the same kind of adapter, so the pattern stays consistent. Default interface methods need Java 8 language support in the build, which I should confirm.

Renaming setCallback to loadSmsRequirement means the concrete presenter and every caller on the screen must be updated in the same change. A test should use a fake View2 and check three things. showTimePicker must pass type, hour and minute unchanged to showDataRange. showWeekPicker must pass the bitmask unchanged to showDataType. Each of showToast, showProgressDialog and dismissProgressDialog must trigger its target exactly once.